The c4heuristic value chooser leaves each trial stone on the board after scoring a column. Later columns are then scored against a board that still holds those stones, so it can pick the wrong column. Each candidate column should be judged on the real board alone.

In the loop over the domain from lowerbound to upperbound, for each present value v_i I scan rows for the first cell equal to 2 and drop the mover's piece there: 0 for an even player, 1 for an odd one. I then count triples and keep the best in maxtriples and args. Nothing ever puts the cell back to 2. Stones from the columns tried earlier therefore pile up, and a later column can look like it makes four in a row only because of them. On the one-row board 2 1 1 2, column 3 would complete a line with column 0's leftover stone.

The fix is to reset the cell to 2 once it has been scored. The index r is declared inside the for loop, so I move its declaration out of the loop to keep it in scope for the reset. A test should pin down the 2 1 1 2 case: both columns give one triple, so the lower column, 0, wins.